An activity that arrives without any comments cannot be turned into its domain model: mapping it fails, and the item never reaches the screen. Activities like that are normal, a new post with nobody replying yet, so they should map like any other activity and keep their basic fields, such as the id.

DynamicEntityDataMapper builds its result using UserEntityDataMapper, CommentListItemEntity2CommentMapper and FeedEntityDataMapper. Its transform of an ActivityEntity probably walks the comment list, and possibly the other nested parts, without first checking that they are present. An entity whose comments field is null then fails before the id is ever copied. The mapper is the place to fix this, by treating a missing list as empty. I could instead give ActivityEntity an empty list by default, but a payload carrying an explicit null would probably still overwrite that, and other code may build entities by hand. I still need to check the other nested fields, such as user and feed data, for the same unguarded access.

The test should describe the worst case simply. It builds an ActivityEntity with only id set to "a1" and leaves every other field at its default. It wires the mapper with real sub-mappers rather than mocks. It asserts that getId() returns "a1". Importing ActivityEntity, CommentListItemEntity2CommentMapper and DynamicEntityDataMapper into EntityMapperTest is the only other edit the test file needs.